The delete-visitor-record flow, and several other presenters like it, decide success with a per-subscriber flag split between onNext and onComplete. Success should be reported to the view in exactly one place, when the request completes, whether or not a value was emitted.

Right now deleteVisitorRecord's subscriber keeps a private delivered flag. onNext sets it and calls deleteSuccess. onComplete calls deleteSuccess only if the flag is still false, so a stream that completes with no value still counts as deleted. This does report once per request, but the bookkeeping is spread over two callbacks. The same pattern appears in the visitor, order, service-destination and face-entry presenters, sometimes with extra early returns. I'd rather make onComplete the single point of success, leave onNext empty and drop the flag. That keeps the empty-completion case, because onComplete still fires, and removes the need for the guard.

The trade-off is timing. Success now arrives at completion instead of on the first value, which should be fine for one-shot requests. Errors still skip onComplete, so no false success is reported. I'll update the comment to match. A test should check that deleteSuccess fires exactly once for both an emitting stream and an empty stream, and never on error.